NotificationTokens depends on the concrete Kotlin range class returned by SharedHelpers.untilRange when it checks the "seen" array. Because other files change too, that helper's return type is probably being widened. The check should then still compile and behave the same as now, with no tie to one range class.

Today the method reads the "seen" entry with optJSONArray and returns false if it is null. It then stores SharedHelpers.untilRange(0, optJSONArray.length()) in a variable typed as IntRange. Next it returns false early when that value is a Collection and is empty, and otherwise iterates over the indices. The only things the code needs from the range are an instanceof Collection test and iteration, so the concrete IntRange type adds nothing. Since other files are changing, untilRange is probably being made to return something broader, and declaring the local as IntRange would then fail to compile.

I will declare the local as a plain Iterable and drop the kotlin.ranges.IntRange import. I will keep the Collection/isEmpty shortcut. An empty array, where the range is 0 until 0, must still return false. I should check that the loop below still gets an iterator in the same way, probably through IntIterator, and that this works with whatever untilRange now returns. A test should pin down three cases: a missing array, an empty array, and a non-empty array holding a match.